In the chat tab's friend list, searching narrows the rows shown, but tapping a row in the narrowed list can open a conversation with a different friend. The click looks up the full, unfiltered list by position, so after a search the first visible result maps to whoever is first overall. Tapping a searched friend should open the conversation with that friend. Separately, a second successful friends response should not fail, because the raw row list is nulled after the first one.

In MainGroupChatFragment the item click handler reads sourceDataList.get(position). sourceDataList holds the sorted copies of every friend. The search listener builds filterDateList, sorts it and passes it to adapter.updateListView, but the click handler never sees that list. Once a query narrows the list, positions stop matching. Tapping row 0 of a single search result picks row 0 of all friends, and the user id that ends up in the conversation intent probably belongs to someone else. There is also formatData, which sets dataLsit to null. The comment there says a second successful response then fails at clear() in serviceProductSuccess.

I'll add a shownDataList field that always points at whatever the adapter is currently displaying. It is set to sourceDataList when the adapter is first built and to filterDateList whenever a filter runs, and the click handler indexes into it. I could instead have asked the adapter for the item at the clicked position. That depends on FriendAdapter exposing its list, which I'd still need to check, so tracking the list myself keeps the change inside this fragment. Replacing the null with a fresh empty ArrayList fixes the reload problem cheaply, and I'll update the field comments to match. The == comparison of user ids against the login id stays as it is.

The test signs in a first seller before the others so that no friend's user id happens to equal its company id, which would blur what the test checks. It befriends two sellers and waits for both rows. It then sets the query to the second friend's phone and asserts that one row remains. It drains any earlier started intents, clicks position 0, and asserts that the next started intent's targetId is that friend's id. Before the fix, that id would be the other friend's.